The Room database test still sets up the shared-preferences store before every test, even though the tests only exercise the database. That ties the test to preference setup it probably does not need. The suite should run cleanly with only the database setup and teardown.

Right now `DatabaseTest` has a `@Before` `setUp()` that builds `Prefs` through its `Builder`, using the test context and the package name as the prefs name. The database work itself runs through the `off()` helper on a single-thread executor, because Room refuses main-thread queries. Elsewhere in the code, preferences are read and written through static calls like `Prefs.getBoolean`, `Prefs.getLong` and `Prefs.putLong`. Nothing in the database path here obviously needs a preferences instance built by hand per test. So I'm dropping `setUp()` and the `org.junit.Before` import, rather than adapting the builder call.

The risk is hidden reads. If any model or DAO code hit by these tests touches `Prefs`, or the app class under Robolectric doesn't initialise it, the tests would fail at that read. I need to check that path and whether the `Prefs` import is still used. Then I'll confirm the tests pass with only the `@After` teardown left in place.